The device pinger's names don't say what they hold, and that makes its logic hard to follow. The static "target" address is only set when a device answers a ping but is rejected as unknown or unsupported. Yet it reads like the address being pinged, and the public check and clear methods built on it inherit the same confusion. The receiver and sender fields are called "connection" and "socket", which blurs which one listens and which one sends. I'd like names that match each thing's role, across the class and everything that uses it, with no change in behaviour.

Right now `DevicePinger` keeps a static `targetAddress`. It is set only inside the `/info` listener, when `deviceType` is `ConsoleModel.UNKNOWN` or `isUnsupportedVersion(props[3])` is true and the address differs from the stored one. The address is compared so the disconnected dialog is not shown twice for the same device. It is set back to null when a supported device answers, or through `clearTarget()`. `hasTarget()` just reports whether it is non-null. So the field never means "the device we are pinging". The pinged address is `requestedAddress`. The field means "a device that answered but was rejected", and the Javadoc above it already says that. The names fight the comment.

The two instance fields have the same problem. `connection` holds the `OscReceiver` from `getSharedFramer()`, and `socket` holds the `OscSender` from `connectSharedSender(address)`. Their helpers, `openChannel` and `openSocket`, describe transport details rather than direction. In `resetSession`, the timeout thread and the accepted branch of the listener, the null-and-running checks all act on the receiver. Reading `connection.stop()` there makes it easy to think the outgoing side is being torn down. I'll rename the fields to `receiver` and `sender`, the helpers to `openReceiver` and `openSender`, and the static pair to `rejectedAddress` with `hasRejectedDevice()` and `clearRejectedDevice()`.

I could have turned the static state into a plain boolean, since callers only ask whether it is set. But the listener needs the actual `InetAddress` for its `equals` check, so it stays an address and only its name changes. I also won't change visibility. The receiver and sender fields stay package-private because the test reads the receiver directly, and the static methods stay public because the preferences code calls them.

This has to be a pure rename, so I'll keep every synchronized block, null check and ordering exactly as it is:
- `resetSession` still stops a running receiver before `cancelThreads()` and `closeShared()`.
- The timeout still reports failure only if the receiver is non-null and running, then nulls it.
- The accepted branch still returns early on a null receiver.
- The receiver is still started before `sender.send(new OscMessage("/info"))`.
- A failed send is still swallowed.
- The rejected path still leaves the receiver and timer running, so the timeout reports later.

The `DevicePinger.targetAddress = null` line in the accepted branch becomes `DevicePinger.rejectedAddress = null`. Every write to the static field has to follow the new name so nothing compiles against a stale one.

Other code has to move with it. The preferences screen calls `hasTarget()` in three title branches for the incompatible-console title, and `clearTarget()` right before `pingAddress` runs during validation. Those calls switch to the new names. The comment next to that clear still says "target", which probably deserves a look so it matches. `ConsoleChecksTest` polls `pinger.connection`, asserts it is null, and asserts `hasTarget()` is false. It needs the new field and method names. I should also search the project for any other readers of these members.

The existing test already pins down the accepted path. After a valid answer, the receiver becomes null well before the timeout would fire, and no rejected device is recorded. It should keep passing unchanged apart from the names. The rejected path deserves its own check. An answer with an unknown or unsupported model should leave the receiver running and make `hasRejectedDevice()` true. `clearRejectedDevice()` should then reset it. That way the renamed state is shown to carry the same meaning it did before.